Title searches give wrong results for several comparison operators. "Less than or equal" and "greater than or equal" match only exact titles, not smaller or larger ones. "Does not contain" matches every title, even ones that contain the search text. Users filtering media by title get wrong result sets.

In TitleSearchCap the match logic compares the title to the criteria and gets a result `ret`. The equality branch above accepts isLE and isGE, but the `ret < 0` branch checks only isLT and the `ret > 0` branch checks only isGT. So LE and GE succeed only on equal titles. The final branch returns true whenever isDoesNotContain is set and never looks at the title at all. I add isLE to the negative branch and isGE to the positive one. For does-not-contain I use the same `String.valueOf(titleValue).indexOf(criteriaValue)` expression the contains branch uses, requiring it to be below zero.

Reusing that expression keeps the two operators exact opposites. One edge case: an empty criteria string is found in every title, so does-not-contain never matches it. Tests should cover LE and GE for smaller, equal and larger titles, LT and GT staying strict, and does-not-contain both accepting and rejecting titles.